When the help text for a service code cannot be fetched, the screen gives no sign of it. The old text just stays in place. Users should be told the request failed and asked to try again, as the other screens now do.

Today PreLoadData keeps "xx" in reslt when the call throws, and onPostExecute only sets txt2 when the result differs from "xx". The failure path does nothing visible: the old text remains, the progress dialog is dismissed, and the user cannot tell a failed fetch from one that worked. I want an else branch that shows the retrysubmit string through Alerts.showAlert with parent. That matches the ratings and nearest-locations screens, which use the same retry note. txt2 stays unchanged on that path, and progress.dismiss still runs after either branch.

One edge case is a server reply that is literally "xx". It cannot be told apart from a failure, so it will also show the retry note. I update the class and method comments to say so. A test should check two things. A thrown call leaves txt2 as it was and shows the alert. A normal reply sets the formatted text and shows no alert.